When someone scans a TV login QR code from the scan screen, the app sends the login to whatever API address the code names in its apiUrl parameter. It should only ever send it to the app's own service, meaning the same scheme, host and port as the app's configured API base. Any code pointing elsewhere should send nothing, show "登录失败" and close the scan screen. Codes naming the app's own service should still log in, show "登录成功" and close as they do now.

In CaptureActivity's device-code branch, the apiUrl parameter is URL-decoded into decodeApiUrl and handed straight to HealthApi2.setCache together with cacheSetRequestBean. Nothing checks where that address points, so the login request goes to any endpoint the code names. The decoded address needs to be compared with AppConfig.apiBaseUrl before setCache is called. On a mismatch, the branch should show "登录失败", finish and return early, so the request is never made.

I compare parsed origins instead of strings. A prefix check on the raw text would let through a host that merely begins with our host name, and small spelling differences in the text could wrongly fail a valid code. okhttp's HttpUrl is already available, and parsing both sides with it lets me compare scheme(), host() and port() directly. HttpUrl also fills in the default port for the scheme, so an explicit default port and an omitted one compare equal. I deliberately leave the path out of the comparison, since codes may name a different path on the same service. I could instead ignore apiUrl and always use apiBaseUrl, but that would change which path existing codes reach, and matching the origin is enough. If either address fails to parse, HttpUrl.parse returns null, and I treat that as a failure too. The case where decoding throws and decodeApiUrl is left unset probably needs a look, to make sure parse copes with it.

The test should cover both paths. Picking a code whose apiUrl is the encoded AppConfig.apiBaseUrl should produce the "登录成功" toast and finish the scan activity. For the other path, I open a ServerSocket on a free local port and use its address as apiUrl. accept() should time out, which shows no connection was made, and afterwards the toast should read "登录失败" and the activity should be finishing.